The AR tour screen still passes its dialog callbacks under the old `callback` argument name. The shared dialog helpers now name this argument `onPositive`. Both the calibration-needed dialog and the device-not-supported dialog must keep working: tapping OK should open AR calibration in the first case and close the activity in the second.

In TourArView there are two call sites that use the named argument `callback`. One is `buildOkDialog`, called lazily to build `calibrationDialog`, whose handler runs `AppNavigator.INSTANCE.openArCalibration(activity)`. The other is `showOkDialog` in the unsupported-device branch, whose handler runs `activity.finish()`. The dialog helpers appear to be moving to clearer parameter names. The home view, for example, now calls `showPositiveDialog` with `titleRes`, `messageRes`, `positiveRes`, `onPositive` and `accentColor`. This suggests the OK-dialog helpers probably now expect `onPositive` as well, and the old name would no longer resolve.

The smallest fix is to rename the argument at these two call sites. I keep the same `MaterialDialog.SingleButtonCallback` objects and their bodies, so behaviour on OK does not change. I don't switch to lambdas or positional arguments, because that would go beyond the rename. I still need to check the helper signatures and update any other callers of `buildOkDialog` and `showOkDialog`. A test should confirm that pressing the positive button on the calibration dialog opens calibration and that pressing it on the unsupported dialog finishes the activity.